ChangeImageFragment no longer compiles against the current messaging and networking code. Its image-send path uses a message builder that has moved, and its class declaration still lists a Retrofit callback interface. The fragment should build and upload device images through the current MQTT action-message API.

ChangeImageFragment builds its MQTT payload in sendImage with MqttActionMessage.Builder. It chains withMobileDeviceId, which takes the mobile device id and the parent-side flag, then withMac and the rest of the chain. The class also declares RetrofitCallback in its implements list. The builder API has probably been consolidated into ActionMessage, with an MqttMessageBuilder entry point. So I switch sendImage to new ActionMessage.MqttMessageBuilder() and keep the same chained calls. I still need to confirm that every with* method used here exists on the new builder and that its output string is unchanged.

The fragment no longer needs RetrofitCallback, so I drop it from the implements list. That is cleaner than keeping an unused interface that other refactors may be touching. Before removing it I must check that no override-annotated Retrofit callback methods remain in the class, or compilation breaks. A sibling fragment is also being adjusted in the same sweep. A test should pin down that the JSON sendImage publishes, including the mac and mobile device id fields, matches what the old builder produced.